Form posts to the backend still go through HttpClient's older `post2` entry point in several places: SDK requests, order queries, anti-addiction checks and device utilities. We want every form request to use the single standard `post` method. Then there is one consistent path for form submissions, and the legacy variant no longer needs to be kept in use.

Right now SdkManager calls `HttpClient.getInstance().post2(url, formParams)` in two places. One is a synchronous request whose exceptions are caught and printed. The other runs on a worker, and per its comment an IOException or JSONException there answers the callback with -1 on the handler thread. The same `post2` call appears in LGPayFragment's order query, in AntiAddictionRequester, and in DeviceUtils.requestGet, whose doc comment names `post2`. The fix is to switch each call to `post` with the same arguments. I'm not adding a wrapper or alias. A shim would just keep two names alive for one operation.

I still need to confirm that `post` takes a url and a List<FormParam>, returns the body as a String, and throws the same exceptions. Otherwise the -1 callback path and the empty-response handling in LGPayFragment would behave differently. I should also search for any remaining `post2` callers beyond these files, and update the DeviceUtils doc comment. A test should check that each caller sends the same form fields and gets the same body as before. It should also check that a failing request still produces the -1 callback.